Callers across the app convert dp values to pixels and build WeChat share transaction IDs through a helper class named d_2, whose methods q and e are cryptic. Readers cannot tell what these calls do. The two operations should be reachable under descriptive names next to the other shared utilities, with every caller, including the product poster dialog, using them and behaving exactly as before.

In this dialog, `d_2.q(300f)` and `d_2.q(450f)` size the poster before it is laid out. Width is fixed at the first value and height is measured with AT_MOST against the second. `d_2.e("img")` supplies the transaction string for the WeChat `SendMessageToWX.Req`. The names say nothing. Elsewhere the same `q` call drives scroll-fade thresholds and grid column widths, and `e` builds share transactions. Comments in the grid screens already have to explain that `q(40)` is 120 px on their example screen. `AppUtils` already collects general helpers, so I'm moving both operations there as `dpToPx` and `buildTransaction`. Adding a third class would leave two places to look.

This dialog calls through the fully qualified `com.bumptech.glide.` prefix and needs no import change. Files that import `d_2` need that import dropped or swapped for `AppUtils`. Behaviour must not change. A test should check that `dpToPx` returns the same pixel values `q` did for the same inputs, and that `buildTransaction` keeps the format `e` used for "img" and "webpage". Whether `d_2` can then go away still needs a check for remaining callers.